The grenade weapon reports its state to its owner and to listeners as bare integers: 1 when the throw starts, 4 when the grenade is released, and 32 when the weapon resets. Receivers in the AI and cannon code test the same values as bit masks. Nothing ties the senders to the receivers, and a mistyped number would compile without complaint. The grenade should report these states by name, matching how the other weapons and their receivers refer to them. The values each listener sees must stay exactly the same.

Right now the grenade class calls SendWeaponMessage with 1 after it schedules ThrowAnimEnded, with 4 when the throw is made, and with 32 on InGameMovieStart, on InGameMovieEnd and after the restore path clears pending calls. In the branch where Owner is null, it also passes 4 to cBullet.Owner.MessageWeapon. On the receiving side, NewAI and NewAIHuman test bit 1, and AIControllerHuman and the cannon controllers test bit 2. None of these places shares a definition, so the only way to know that 4 means "round ended" is to trace the code.

I'm using the named constants on Weapon: STATE_SHOT for 1, STATE_END_OF_ROUND for 4 and STATE_READY for 32. STATE_NO_AMMO for 2 is used on the receiving side. The grenade's sibling, WeaponGranatStiHgr24, gets the identical substitution, so the two throw paths stay in step. The cannon controllers and AI receivers switch too. Otherwise the constant would be defined on the sender side while the receivers still compare against bare literals. I'm not combining or reordering any calls. The owner-null branch keeps its condition and still messages the bullet's owner.

The risk is a constant whose value differs from the literal it replaces, so that has to be checked first. A test should pin STATE_SHOT to 1, STATE_NO_AMMO to 2, STATE_END_OF_ROUND to 4 and STATE_READY to 32. It should also confirm that a start, release and movie cycle delivers the same sequence of messages as before. A few comments still talk about "bit 2" or "state 32". Those probably need a look so they match the new names, since the comment in AIControllerHuman describes bit 2 as reloading.